Two problems with the Fan Pics camera. When the app goes to the background, the live camera keeps running, and it should stop. When the app comes back, the camera should show its picture again. Also, after I snap a photo and I'm on the preview, tapping the toolbar's Home/Up arrow should take me back to the live camera so I can retake the shot. Today it does not do that reliably. Home should leave the Fan Pics screen only from the live camera.

Right now `onOptionsItemSelected` decides what Home does from `cameraView.getVisibility()`. It calls `getActivity().onBackPressed()` when that is VISIBLE and `showCameraUI()` otherwise. It then falls through to `super.onOptionsItemSelected`. The preview hides the camera by hiding its container, so `cameraView` itself probably stays VISIBLE inside a hidden `cameraLayout`. That would make Home from the preview leave the screen. Even when the branch is right, the item is not reported as consumed, so the activity may also act on Home and go back. I also believe Home never reaches the fragment at all unless it declares an options menu. So I'll call `setHasOptionsMenu(true)` in `onCreate`, test `cameraLayout` instead of `cameraView`, and return true after either branch.

For the background case, the camera has to stop when the activity stops and start again when it restarts. It must not restart just because the fragment resumed. The fragment already uses `isResumeAfterImagePic` and `isCropActivityShown` to tell returns from the picker and crop flows apart. Reusing either of those for a background stop would mix up two different reasons for coming back. I'll add a separate boolean that records that the camera was stopped for the background. Only that case should start it again, so a return from the picker or cropper keeps its current handling. I still need to check exactly where the existing start and stop calls live before wiring this in.

The test drives the activity through pause and stop using the `Instrumentation` lifecycle calls. It then asserts that the middle pixel of `cameraView`, drawn to a bitmap, is 0 while stopped. After restart, start and resume, that pixel should be near `CAMERA_GREEN`.

In the same test I take a shot and wait for `pictureTakenLayout` to show. Then I click the toolbar's ImageButton, which is the Home button. After settling, the test asserts three things: the top fragment is still `FanPicsFragment`, `cameraLayout` is shown, and the camera pixel is green again. That pins both the branch choice and the consumed return value. If Home were not consumed, or checked the wrong view, the fragment would be popped.